The discovery and server code in ShareServer has accumulated small bits of clutter that make it harder to read. There is a redundant `this.` on a static field, a needless `String.valueOf(1)` in the announcement strings, and a temporary variable that is returned immediately. The device-list adapter in FileSendActivity also takes a listener argument it never uses, and every caller passes null. The goal is a tidier version with identical runtime behaviour: the same packets are broadcast and the same device list is shown.

In ShareServer, the constructor closes any earlier static `serverSocket` and then rebinds it through `this.serverSocket`. That qualifier reads as if the field belonged to the instance, while the comment says the socket is static, so I'll assign it directly. Both discovery senders, the broadcast one and `announceTo`, build their payload starting with `String.valueOf(1) + ":"`. That is just the literal "1:", so I'll write it that way. The result has to stay byte-for-byte the same, `1:<millis>:MyDevice:<type>:null`, because peers parse this format. `getDevices` stores the copied list in a local and returns it on the next line. I'll return the new ArrayList directly. It is still a copy, so callers can keep iterating while `onMessage` changes the map.

The adapter in FileSendActivity accepts a `BindErrorListener` and never stores or uses it, and both call sites pass null. I'll remove that parameter and update both the initial empty adapter and the one built on refresh. `BindErrorListener` may be used elsewhere, so I still need to check that before deciding whether it can go. None of this should change behaviour. A worthwhile test is one that pins the exact announcement string for a given type and checks that `getDevices` returns a separate list from the internal map.